Some parameter names in the preferences class mislead readers. The byte-complete-count setter takes a value named `courseId` even though it stores a count, and its doc comment has to warn about that. The remote config saver's parameter is misspelled. The names should say what the values are.

Right now `setByteCompleteCount` takes an int called `courseId` and writes it under `BYTE_COMPLETE_COUNT`. The Javadoc even admits it "stores a completed count despite the parameter name". `saveRemoteAppConfig` takes `remoteApConfig`, which is a typo. Neither changes behaviour, but anyone reading the setter could think a course id is being saved. I'll rename the parameters to `count` and `remoteAppConfig` and cut the apology from the comment. Renaming the method or the pref key instead would touch stored data and callers, which I don't want.

Java parameter names aren't part of the call signature, so callers compile unchanged. The keys, `commit()` calls and getters stay as they are. The same cleanup applies in the profile view model, where `uploadProfilePic` takes a `File` named `pictureUrl`. That should become `pictureFile`. There's no new behaviour for a test to pin down. An existing round-trip test for the count, if there is one, should still pass.